When the channel permission request comes back with no body, such as an HTTP error response, the callback crashes before it reports anything. It should report an error to the listener with a readable message and follow the normal non-success path instead.

In `onResponse`, the first thing the callback does is log `response.body().toString()`. When Retrofit delivers a response without a parsed body, that call throws before the null check on `permissionResponse` runs. So the listener never hears about the outcome through the normal branches, and whatever the surrounding catch does takes over. Even if logging got past that, the final else branch calls `permissionResponse.getMessage()` without a check, and a null body always reaches that branch.

I'll log with `String.valueOf(response.body())`, which prints "null" instead of throwing. In the else branch I'll use the body's message when there is a body, and fall back to `response.message()` when there isn't. I'm not adding an early return on a null body. That would skip the else branch, where the comment says the flags are set to the same values as `onFailure` based on `action`. A null body should go through that branch like any other non-200 result.

Tests should cover three cases. First, a null body with an error status should call `onPermissionError` with the HTTP status message, and the prefs for action 0 and 1 should be updated as they are now. Second, a non-null body with a non-200 code should still pass the server message. Third, a 200 body should still call `onPermissionLoaded`.